After the final score at the end of the first game, players are never asked to rate the game. Even when the rating panel reaches its "go to store" status, the store link drops the last character of the package name, so it points at the wrong app. The link also stays armed, so it can fire again on later updates. The wanted behaviour: a yes/no rating prompt appears under the score, and choosing yes opens this app's own store page exactly once.

Right now, when the last night ends, the code saves the record, fires event 102 and opens `FacilityPanel(11)` for the score. Nothing ever assigns `ratingPanel` in that path. `update()` only opens the store when `ratingPanel.state == 100`. It then suspends the session and opens a market URL built from `packageName.substring(0, length - 1)`, which is one character short of the real package. It also never clears `ratingPanel`, so once the status is 100 the branch probably runs again on every update.

My plan is to open the prompt with `FacilityPanel.create` (a question asking whether to rate the game, with yes and no choices) just before the score panel, so the prompt sits under the score. I'll keep the reference in `ratingPanel`. In `update()`, I'll treat `hoverCell == 0` (yes, the first choice) as setting `state = 100`. That reuses the existing status-100 branch instead of adding a second path to the store. The branch will use the full package name and null out `ratingPanel` after opening the URL, which makes it fire once.

The test should play through to the score, confirm the prompt becomes the top panel after the score closes, and press yes. It should then assert one ACTION_VIEW intent for `market://details?id=` plus the real package name. After a pause and resume, it should find no second intent.